The booking tests in ProjectDetailTest, and the matching ones in other screen tests, all walk the same two-step dialog flow. They wait for the confirm dialog, press OK, then fetch the result dialog through Robolectric's ShadowDialog directly. Each test repeats this pair of lines, so the tests are noisy and easy to get subtly wrong. A maintainer wants the confirm-then-result step expressed once and shared by every booking test. The tests should read as the user flow and keep their current checks.

Right now each submit test calls press(awaitDialog(activity, prior), 0) to accept the confirmation dialog. It then calls awaitDialog(activity, ShadowDialog.getLatestDialog()) to wait for the outcome dialog. awaitDialog takes the dialog that was showing before, and it probably waits until a different one appears. Passing ShadowDialog.getLatestDialog() at that moment works because the latest dialog is still the confirmation just pressed. But that only holds if nothing else pops up in between, and the reader has to work that out each time. The same pair shows up in the car-buy test, the low-funds test and the install-option test, and again in MemberActivitiesTest.

I'll add a small helper on ProjectScreensBase that awaits the dialog after a given one, taps its positive button and returns it. Callers then hand that returned dialog straight to awaitDialog as the "before" argument. This is more explicit than relying on getLatestDialog, because the reference is the exact confirmation we pressed, not whatever is newest. I don't fold the second wait into the helper. The low-funds test needs to press a different result dialog afterwards, so returning the confirmation and letting the caller await the next dialog keeps it flexible.

Once the rewrite is done, ProjectDetailTest no longer uses ShadowDialog, so that import goes. MemberActivitiesTest gets the same substitution. Behaviour must not change. The install test still passes its install dialog as the starting point. The tests still assert the "预订成功" message, the remaining available_predeposit and the RESULT_OK code. The low-funds test still asserts that the not-sufficient-funds prompt leads to SetCashActivity.